Shift-clicking a knee slider (SL2 or SR2) on the move trainer should move that servo and its two partners on the same side, each within its own limits. Today the decrement path never records the knee servo's new value or sends it first, and it checks the partners' limits the wrong way round, so partners can pass their limits or get stuck.

In the shift-decrement branch of the slider handler, AngVal[zS] is decremented, but ArrayVal for that column is not written back. msgTx is never started with the knee's own ST/SA pair, so the partner commands are added onto whatever msgTx already held. The partner guards are also swapped. SL1/SR1 is incremented after checking it is above AngVLL, and SL3/SR3 is decremented after checking it is below AngVUL. A partner sitting at its upper limit can therefore still be pushed over it, while one at its lower limit can be pushed under it. The increment branch has the same missing write-back and message start. Its partner guards already match the direction of change.

The fix is to store AngVal[zS] into ArrayVal and reset msgTx with the knee's own command in both branches, before any partner commands are added. In the decrement branch, I need to guard SL1/SR1 against AngVUL and SL3/SR3 against AngVLL. The test needs new expectations. It should load a row with channel 1 at 170, shift-step a left knee up and back down, and check that the sent messages and the stored row match. It should then shift-step the right knee down and check that ST1 is left out when that partner is already at its limit.